The view models refer to the shared loading-state wrapper in different ways. Some code says `Resource` and some says "stateful data" (`BaseStatefulDataViewModel`, `onStatefulDataChanged`, `statefulData` parameters). That makes the raid and profile view models harder to read side by side. I want them to use one consistent name for that wrapper, and for the logger where it fits. Runtime behaviour must not change at all.

Right now `setBountyResponse` in `RaidTabViewModel` takes a `Resource<BountyInformationList>` and only acts when the response is a `Resource.ResourceWithValue`. It then reads `bounties` and compares hash codes against the stored `bountyHashCode`. The constructor takes a `LogDispatcher`. Nothing is broken. The problem is naming: the same wrapper reads as `Resource` here and as stateful data elsewhere. I could rename `app.resource.Resource` itself, but that class is shared well beyond these view models and would ripple into every consumer. Per-file import aliases (`Resource as StatefulData`, `LogDispatcher as AppLogger`) keep the underlying types identical. So `is` checks, the generic parameters and constructor callers all behave exactly as before. Callers still pass the same `LogDispatcher` through the `logger` parameter.

The same aliasing applies to the coordinator dashboard, chat, members, refund and profile view models and the response combiner. A few of those keep the plain `Resource` import next to the alias, which is fine because both names point at one class. A test should pin down that a value-carrying response still updates the bounty flags. It should also pin down that loading, empty and error states still leave the last values in place.